Sending a red packet from the send dialog does not properly close the dialog or show the server's thanks. Callbacks from CppRequestHelper arrive off the main thread, so callers that touch the UI, such as finishing the activity or showing a toast, misbehave. Callbacks should be delivered on the main thread.

CppRequestHelper posts to the app host with the encrypted token. It reads the {"code","msg","data"} reply in a StringCallback and either hands the parsed data to the caller or fails with msg, fetching a new token once on a 401. The request builder currently sets params, the token and withCommonParam(false), but nothing about the thread. So the callback probably runs on the network thread. The red-packet send dialog then finishes itself and toasts from that thread, which is wrong for UI work. Rather than making every caller post back to the main looper, I ask the builder for runOnUiThread(true) once here, so all users of the helper get main-thread delivery. I also update the class comment to say so.

The 401 retry path probably goes through the same builder, so it should get the same behaviour. That still needs a look. A Robolectric test should stub token/getToken.do and bilin_hongbao/sendLuckyMoney, click packets_send_ll, and wait for the dialog to finish. It should then assert that isFinishing is true and that the latest toast is red_packets_send_success.